The seller screens are now reached through SellerScreenKt, and the old SellerScreens holder is going away. Callers that still reference SellerScreens will stop compiling. The pending-status fallback in ComposeActionWrapper is one of them. It needs to point at the current home of PendingStatusScreen, and its behaviour must stay the same.

In ComposeActionWrapper, the fallback branch covers every kind not handled earlier. It calls SellerScreens.PendingStatusScreen, casting arg0 to SellerInfo and passing arg2 before arg1, then the composer and the recomputed flags. The same retargeting is being done at the other call sites. Most of them simply swap SellerScreens for SellerScreenKt. A few call sites also switch to a different function, such as SelectionChip in SellerCourierScreensKt, ShopFormResultScreen and readBoolean. That tells me I can't assume every old name carries over unchanged.

Here, I only change the import and the receiver to SellerScreenKt and keep the method name PendingStatusScreen. I still need to confirm that SellerScreenKt declares PendingStatusScreen with the same parameter order (SellerInfo, a_2, a_2, composer, int). The swapped arg2/arg1 order and the flags computation stay exactly as they are. A test should render this fallback kind and check that each of the two callbacks is wired to its intended action, so that swapped order is pinned down.